The client tracks whether the player is logged in as a separate flag next to its real state value, and the two can disagree. Screenshots, exit warnings, side-panel clicks, chat and music then act on a stale answer. Ground height lookups ignore bridges, so anything placed on a bridge tile sits at the wrong height. A point exactly on the scene's far edge reads as height 0. The compact layout option is also ignored. All of these should follow the client's single state and the real ground, and the compact setting should take effect.

At the moment `Client` keeps a static `loggedIn` boolean and a private `gameState` field that `setGameState` writes. Nothing in this class reads `gameState` back, so it is dead state. The level on `reporter` already encodes everything: 5 or less while the cache loads, 10 at the login screen, above 20 once logged in, 25 while the scene reloads and 30 in game. I want one source of truth, so I'll drop both fields and derive the logged-in answer from `reporter.level > 20`. Every caller of `Client.loggedIn` has to move to the accessor: the audio start check, `canChat`, the screenshot and exit-warning code in `MainFrame`, player visibility, `AnimatedModel`'s frame packing, and the panels that send widget clicks or messages. There are probably more in other files, and they need a search. `setGameState` then only matters for LOADING while logged in, where it sets level 25. Every other state becomes a no-op, which is fine only if the login and logout paths already set the level themselves. That still needs a check.

`getTileHeight` currently turns coordinates into tiles first and rejects tile indices outside 0..103. That makes x or y equal to `104 << 7` return 0, even though it lies on the scene boundary. I'll bounds-check the raw coordinates against `104 << 7` instead and clamp the far edge to one unit inside, so the edge takes the height of the last tile. Negative or larger values still return 0. The corner read at `tileX + 1` should stay inside the heights array, but the array's size deserves a look.

For bridges, a tile whose `tileSettings[1]` entry has bit 2 set takes its ground from the plane above. The camera already does this. I'll bump `plane` when it is below 3, so plane 3 never indexes past the array. An alternative is leaving the bump to each caller, but callers already disagree, and putting it here fixes them all. Callers that do their own bridge bump probably need that removed, or they'll go up two planes.

`isCompactLayout` is hard-wired to false. It should just return `Config.compactLayout`. Tests should cover login state at levels 10, 20, 21, 25 and 30, and `setGameState(LOADING)` at the login screen leaving the level alone. For heights, they should check the exact far edge, one past it, negative input, a bridge tile on planes 0 and 3, and a non-bridge tile unchanged.